On the OQC checking attribute screen, a weight under one, such as 0.5, has to reach the server exactly as the operator typed it. Otherwise light parcels get a wrong recorded weight. Nothing currently guards this behaviour, so I want it confirmed and kept working.

The attribute input screen, CheckingAttrInputActivity, collects weight in its second field. Entering a value in the third field triggers the submit, which posts to /wms/rf/checking/checked using the stored CHECKING_SUBMIT_TYPE and CHECKING_SUBMIT_PARAMS. The existing tests do not cover a weight below one. That is the case where parsing or formatting is most likely to go wrong: the value could be truncated to an integer, lose its leading zero, or be rounded. I still need to check how the weight field is read and converted before it goes into the request body. If anything along that path changes "0.5", it has to be fixed so the typed value is what gets sent.

The test should be as close to a real operator's actions as possible. It loads detail data for A100, sets the submit type to "complete" with containerId 501, and types "0.5" into the weight field. It then enters "YT100" in the next field, which fires the submit. It waits for a request, checks that the request is a POST to the checked endpoint, and asserts that the sent "weight" equals the string "0.5". Comparing the exact string, rather than a parsed number, is deliberate, because it catches both lost precision and a reformatted value.